When the intro hands off to the title menu, the menu comes up blank and ignores every key, because it is still in its idle state. The intro should open the menu properly, and the intro screen should also work with the current `GameView`/`Screen` setup so the project builds.

Right now `IntroScreen.update` asks `canvas.screenManager` to show `canvas.menuScreen` on the first painted frame. It also still uses the old `GameCanvas` field, the `items` vector and `resetImageSlots`. `MainMenu` is built in state 18, and both its `update` and `keyPressed` switch on state. I expect state 18 to draw nothing and take no key, so the switch alone leaves the menu stuck. `showMenu` already puts it in state 1 and clears `selectedIndex` and `index`, and `goBack` opens the menu the same way. I'll call `showMenu` first and then `gameView.loadingScreen.show(this, gameView.menuScreen)`. I prefer this to changing the constructor's state, because that state probably matters elsewhere.

Along with this, I'll point the constructor and `exit` at `gameView`, `imagePaths` and `resetImages`. That way the menu's `enter` still takes its images from slot 0. A test should check that after the intro's first `update`, the menu is in state 1 with selection 0 and the loading screen is moving to it.